When a second push notification arrives while an earlier one is still showing, tapping it opens the app on the first message's action, for example the coupon screen instead of the member page. Each notification should open the screen for its own action. Separately, after the splash screen is opened from a notification and hands off to the top screen, coming back to it should close it instead of leaving it hanging.

In Util, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The launch intent is the same every time apart from its extras, so the system probably treats it as equal and hands back the existing PendingIntent, still holding the first message's KEY_EXE_ACTION. Adding FLAG_UPDATE_CURRENT makes the extras be replaced with the latest action. A unique request code per notification would also work, but since only the newest notification seems to matter here, updating the current one is the smaller change. In the service test I'll let receive take an action, send a coupon message and then a "cust" one, and assert that the newest notification has the newer text and that its saved intent carries "cust".

In SplashActivity, mFinish is restored from savedInstanceState only after commonProcess runs. So anything commonProcess sets, such as marking the activity to finish once it has started TopActivity, is probably overwritten with false. I'll move that restore before the permission check. The splash test starts from a notification intent, confirms that TopActivity is launched, then runs pause, stop, restart and resume and expects isFinishing.